The component constructors that build the ad renderer, ad, signals and native-ad graphs take their source module as `androidx.fragment.app.w0_2`. That type has an unclear name and belongs to a fragment package, but the object is really the ads module that backs the fetcher, loader and storage sources. Callers cannot tell what to pass, and the parameter name "fragment" misleads anyone who reads the wiring. Each of these components should accept the ads module type from the `com.google.android.gms.internal.ads` package under a name that says what it is. Every binding should keep its current build order and sharing.

In `RendererComponent`, the eighth constructor argument is typed `androidx.fragment.app.w0_2` and named `fragment`. It is used in exactly three places. It goes into `FetcherSource` together with `app.contextProvider`, into `LoaderSource` with `app.fileProvider`, and later into `StorageSource` with `inputs.fileProvider`. The Javadoc also says that "fragment" feeds those three sources. Nothing in the class treats the object as a fragment. It is only handed through as the module these source bindings read from. The type therefore describes the wrong thing, and so does the name. `AdComponent`, `SignalsComponent` and `NativeAdComponent` have the same parameter, which they name `fragment`, `fragmentSupplier` and `fragmentSource`.

I want to retype the parameter as `com.google.android.gms.internal.ads.AdModule` and rename it `adModule`. I will update the Javadoc sentence to match. The other option would be to keep the fragment type and only rename the parameter, but then the compiler would still accept any object of that unrelated class. Changing the type makes the source constructors and all callers agree on one module type. This only works if `FetcherSource`, `LoaderSource`, `StorageSource` and their counterparts in the other components (`FragmentSignals`, `FragmentSettings`, `TimeoutProvider`, the adapter providers) accept that type. I still need to check those constructors and every place these components are instantiated, probably in the parent component or the builders. The change has to land across all four components at once so that one module object can be passed to each of them.

The change does not touch ordering or wrapping. `fetcher` and `storageProvider` stay unwrapped on purpose, because every dependent must receive the same instance, and `resolver` is still wrapped once. A test should build `RendererComponent` with a known module instance. It should then check that the fetcher, loader and storage sources receive that instance, that `fetcher` and `storageProvider` are not `CachedProvider`s, and that the bindings that depend on them share the same objects.